The Model class exposes many interchangeable names for the same JSON decoding: parse, parseJson, parseObject, parseFromJson, parseFromJSON and fromJsonObject. ModelX even defines its own parseFromJson. Callers pick one at random, which makes usages hard to search and review. The goal is one decoding entry point used everywhere.

In NotificationCampaignStore, the single-campaign lookup decodes the stored preference string with Model.parseFromJson, and so does the loop that rebuilds the collection of all campaigns. Every one of those Model aliases only forwards to fromJson. ModelX's parseFromJson goes through parse, which ends up in fromJson as well. Nothing is wrong at runtime. The problem is the spread of synonyms. I am deleting the aliases from Model and the override from ModelX, so each caller has to move to fromJson. I am not keeping one alias as the canonical name, because fromJson is what the others already delegate to and sits next to the JSONObject overload.

The rest of the work is mechanical: the network classes, fragments, activities, NotificationRuleManager and the test all move to Model.fromJson. Behaviour should stay identical, including the null return for unparseable text, which this store passes through unchanged. I still need to grep for the remaining alias names so the build does not break. The existing NotificationCampaignTest, once switched to fromJson, should still decode a campaign with its rules and actions.